The retrofit helper that builds our AB-test Retrofit instances still refers to the networking library's raw call factory, URL-connection factory and Gson converter factory by short, unclear names. The other callers of that library are moving to its descriptive names in the same pass, so this class has to follow or the build breaks. I'd like it to use the same descriptive types and factory methods. Behaviour must stay as it is: the shared default call factory, the Shark-switch selection, the null-Gson fallback, and the hot-patch dispatch paths. Public signatures should keep their shape, with only the type names changing.

The class does three things. getDefaultCallFactory lazily creates a shared fallback call factory, using double-checked locking on a volatile static field. resolveCallFactory takes the "nvnetwork" factory when the Shark switch is on and otherwise uses the caller's factory, falling back to the default when that is null. createRetrofit builds a Retrofit with the given host as base URL, the resolved call factory, and a Gson converter that is the default instance when gson is null and wraps the given Gson otherwise. Each method first checks PatchProxy.isSupport and, if a patch is installed, returns the result of accessDispatch cast to the method's return type.

The trouble is only naming. The call factory type is written as c_2.a_2. The URL-connection default comes from a_2.d(). The Gson converter comes from a_2.d() and a_2.e(gson). None of these names say what they are. The other callers are switching to RetrofitRaw.RawCallFactory, the nested factory type whose get(Request) returns a RetrofitRaw, and to named factory entry points such as RxJavaCallAdapterFactory.create(). This class has to match those types, or the values it passes to and receives from the rest of the code will not line up. Here that means UrlConnectionCallFactory.create() for the default and GsonConverterFactory.create() and create(gson) for the two converter cases.

I'm doing a straight rename in place. I won't add a local alias or a wrapper type, because a wrapper would change what the public methods return and force every caller to adapt twice. Other files bring in RetrofitRaw with an import, but this file writes its library types fully qualified, so I'll keep that style and swap only the qualified names. The volatile field, the synchronized block on the class, the PatchProxy ids (916563, 3332012, 3733654) and the argument arrays all stay exactly as they are. Patch dispatch keys on those ids and argument shapes, so changing them would quietly break hot-patch routing.

Some spots are easy to miss. Each call-factory accessDispatch cast has to change to the new type along with the return type, or the patch path won't compile. The field declaration, both parameters and both call-factory return types must change together. The Gson branch now calls two overloads with the same name, so I have to make sure the null case still gets the no-argument create() and not create(null). That keeps the "default instance when gson is null" behaviour the comment promises. The Shark branch itself stays as it is; I'm only touching the types around it.

Beyond this class, the font manager, the update call-factory builder, the update init adapter's AutoWired callFactory parameter, and the location call-factory and interceptor builders all need the same renames. The interceptor builder also moves to Interceptor2, Response2 and chain.proceed. Anything else that calls resolveCallFactory, createRetrofit or getDefaultCallFactory probably needs only a recompile, but I still need to search for other references to the old names across the project.

A test should check four things. getDefaultCallFactory returns the same non-null instance on repeated calls. With the Shark switch off, resolveCallFactory returns the supplied factory when it is non-null and the default when it is null. createRetrofit with a null Gson and with a custom Gson both build a Retrofit whose base URL is the given host. Above all, the module has to compile against the renamed library types, since that is where a missed cast would show up.